The editor access path casts the activity binding's third slot to a holder type imported from the ads library's internal package. That ties app code to another library's internals and is hard to read. App code should use a holder type of its own, with the same behavior.

Right now ActivityHolder reaches the ImageEditor through activity.binding!!.third cast to Xc, and then reads its f field. The Xc import comes from com.google.android.gms.internal.ads. Other places depend on the same type. MainActivity declares imageListLoader with it and reads the d, e and f fields. DispatchTask, SaveGalleryTask, SettingsController and the editor and gallery tests use it as well. MainActivity also builds its profile listener from Zk, which is in the same package. Depending on another library's internal class is fragile, and these names say nothing about what the class does.

I will point every use at a holder in app.holder. I keep the field names d, e and f so that each access stays the same and only the cast and the import change. Renaming the fields as well would spread the change wider for little gain. Because binding.third must really be an instance of the new holder, whatever builds the binding probably needs a look too. Otherwise these casts fail at runtime. The existing EditorJobsTest and GalleryJobsTest should still show that setImage and the saved image path reach the editor after the switch.